The Lesson 21 English screen's quiz button opens a separate English-only quiz activity. The other lesson screens are moving to the shared quiz activities, so this one should open the shared Lesson 21 quiz too, keeping one set of quizzes to maintain.

Right now `openQuiz` in `Lesson21en` builds an Intent for `QuizActivity_Lesson21en`, imported from the `quiz_2021.quiz_activity_eng` package, and starts it. It then stops the looping player so audio does not keep going behind the quiz. The same swap is being made in the other English lesson screens: Lessons 3, 7 and 16 to 20, plus the makharij screen. After that, this screen would be the only one still pointing at the English-specific quiz package. That package is probably on its way out, or its contents are being folded into the shared quiz activities.

The fix is narrow. I repoint the import and the Intent target at `QuizActivity_Lesson21ur` in `quiz_2021.quiz_activity`, and leave the playback-stop logic after `startActivity` as it is. I don't add a language switch or pass an extra, because the sibling screens simply target the shared class. I still need to check that `QuizActivity_Lesson21ur` is declared in the manifest and handles Lesson 21's content correctly for English users. A test should confirm that tapping the quiz button launches `QuizActivity_Lesson21ur` and that playback is stopped afterward.